Preferences are reached through two types: the older stores.PreferenceStore, and datastore.prefs.Logger, which the WorkManagerApplication base already exposes as logger. Keeping both means an extra injected field on TorriTraApplication and a cast from WorkManagerApplication to TorriTraApplication just to read the UI language. Settle on the one type everywhere.

MainViewModel takes a PreferenceStore as preferenceStore and builds its theme flow from observeTheme(). HomeFragment and MainActivity hold the same type. MainActivity's appSettings passes the view model's instance along. attachBaseContextLanguage casts WorkManagerApplication.instance to TorriTraApplication so it can call preferenceStore.languageFlow(). That cast is the odd one out, because the base application already has a logger that offers languageFlow(). I'll retype all of these to Logger and switch the theme flow to themeFlow(). I'm keeping the field name preferenceStore in the view model and the fragment, so their call sites and any DI wiring that refers to the name probably don't move. The name is now a little misleading, but that's acceptable.

Once that's done, TorriTraApplication no longer needs its PreferenceStore field or import. Its doc comment then talks about a single field, lifecycleObserver. AppLifecycleObserver is the class that field holds, and it should exist as a DefaultLifecycleObserver that registers itself with ProcessLifecycleOwner and tracks isInForeground. I still need to check that the DI component provides Logger to MainViewModel and HomeFragment, and that no module still binds or injects PreferenceStore. A test should confirm that theme follows Logger.themeFlow(). It should also confirm that attachBaseContextLanguage returns the first language from logger, and returns "" when instance is null or languageFlow() gives null.